In both array-conversion helpers, `toObjectArray` and `toObjectArrayInto`, the local that holds the collection's iterator is named `iterator`. That is the same word as the `iterator()` call that creates it and as Kotlin's iteration operator. Lines like `iterator.next()` and `iterator.hasNext()` read awkwardly next to `collection.iterator()`, and the name is easy to mistake for a member or function reference. I'd like that local to have a distinct name in both functions. Nothing about how either function behaves should change, including the empty, trim and grow paths and what each one returns.

Both functions follow the same pattern. They get the collection's size, take `collection.iterator()` into a local called `iterator`, and copy elements into `result` until `hasNext()` is false. Along the way they handle three cases: the collection yields fewer elements than reported (trim with `Arrays.copyOf`), more than reported (grow by about half, capped at `Int.MAX_VALUE - 2`), or exactly the reported count. The local's name is the only thing I want to touch. Calling it `iterator` puts the same identifier on both sides of `collection.iterator()`, which makes the loop harder to scan. It also invites confusion with Kotlin's `iterator()` operator convention. I'll use `iter`, which is short and still reads clearly.

A pure rename is the whole job here. I'm not reworking the loops or pulling out a shared helper, even though the two bodies are nearly identical. Merging them would risk changing details that differ between the functions. `toObjectArrayInto` may write into the caller's `array` and null-terminate it, while `toObjectArray` returns the shared `EMPTY_OBJECTS` for empty input. Those differences are worth keeping intact. I need to rename every use consistently: the early `hasNext()` check, the `next()` in the loop, the `hasNext()` in the full-array branch and the one in the `else if`. A single missed reference would either fail to compile or, worse, resolve to something else. In a plain function no `iterator` would be in scope, so a miss most likely just fails to compile.

Since behavior must not change, no new test is strictly required. The existing coverage should still be exercised. It should check that an empty collection returns `EMPTY_OBJECTS`, and that a collection whose size over- or under-reports its element count grows or trims correctly. For `toObjectArrayInto`, it should check that a large enough caller array is reused and gets a null written after the last element.